The login token sync service no longer fits the rest of the app. The sync event manager, the assigned-user model, the login DTO and the update response now use different names, so this service is out of step with them. Its admin-approval notification is built through helper classes with unclear short names and direct field writes, which makes it hard to read or maintain. Also, when sending the device's prepared status fails, the request is dropped instead of being queued for retry like site info and user updates. The service should build cleanly, keep saving assigned users, and retry that status call.

Today this service subscribes to sync events by adding itself to `subscribers` on `SyncEventManager`. It reports success with `notifySuccess` and reports failure with `notifyServiceError`. Those names are out of step with the current sync event API, which exposes `internalSubscribers`, `fireNetworkSucceed` and `fireInternalNetworkFailed`. I'll switch all three call sites. The subscribe-once check stays as it is, so the service still registers itself only if it isn't already in the list.

The site info handler reads assigned users through accessor methods: `serverId()`, `firstName()` and `token()` on an `AssignedUser` from a shared package. The model to use is `app.model.AssignedUser`, and it exposes public fields instead: `userId`, `fullName` and `token`. Both branches in that loop need the same rewrite. That covers the one that matches an already available user id and the one that inserts fresh users. In each branch, `user_server_id`, the user-settings `user_id`, and the ids passed to `saveUserDataInDB` and `saveUserSettingDataInDB` all come from `userId`. One thing to watch: the `first_name` column will now receive `fullName`, since the model no longer has a first-name field. The stored value may therefore include a surname. I'll keep that in mind if anything downstream splits names. The id match still goes through `String.valueOf(...).equalsIgnoreCase`, so it doesn't care whether `userId` is numeric or a string. Elsewhere, `dto.preparedStatus` becomes `devicePreparedStatus`, and the update response's `emailValue` and `userNameValue` become `email` and `userName`. The central-login branches keyed on `CENTRAL_LOGIN_TYPE` keep the same structure.

The admin-approval notification is built with classes called `h_2` and `g_2`, whose purpose is unclear from their names. It calls single-letter methods and writes straight into fields like `mBuilder.f` and `mBuilder.u.icon`. I'll move it to `androidx.core.app.NotificationCompat.Builder` and `BigTextStyle`, mapping each call to its named setter:
- title and content text
- auto-cancel, which replaces the `FLAG_AUTO_CANCEL` call
- big text style
- sound, content intent, small icon and large icon

The direct field writes were fragile, and the setters express the same intent. The rest of the flow stays as it is: the O-and-above channel branch, notification id `121212134`, registering the channel with the manager just before `notify`, and `build()` replacing `a()`. In the pre-O branch I'll cast the null channel id to `String` so the constructor call is unambiguous. Other screens are moving to the same APIs, so this keeps the notification code consistent.

The behavioural change is in the network-failure handler. Today only `talbevel_webservice_get_siteinfo` and `local_melimucourse_update_user` are enqueued with `SyncQueueManager`. If `SendDevicePreparedStatusTask` fails, the status is simply lost until the next login pass happens to resend it. Adding `ApplicationConstantBase.SEND_DEVICE_PREPARED_STATUS` to that condition gives it the same retry path. I'm extending the existing name check rather than adding a separate retry mechanism, because the queue already handles the other two services. I'll need to confirm that the task's `getServiceName()` actually returns that constant, or the match will silently never fire.

Other files move to the same NotificationCompat and AlertDialog APIs and the renamed models. Anything else still referencing the old subscriber list or the old event method names will need the same updates.

Tests should pin down four things:
- A successful run fires `fireNetworkSucceed`, and an exception in the response handler fires `fireInternalNetworkFailed`.
- A failed device-prepared-status service lands in `SyncQueueManager`, while unrelated service names still don't.
- Parsing site info with assigned users writes `userId`, `fullName` and `token` into the user and settings tables, for both the matched and the newly inserted user.
- The approval notification carries the label title, the approval text, auto-cancel, the small icon and the content intent.